The search box's EditText can't be hooked up to the search listener from layouts yet. Pressing the keyboard's search or done key does nothing, and typing doesn't report the query as it changes, so suggestions can't follow the input. Both should reach app.search.SuggestListener. Re-binding must not stack duplicate callbacks, and a null listener should switch the behaviour off.

The BindingAdapters class has small static helpers such as setLineSpacing, but nothing for an EditText or for SuggestListener. I'm adding two adapters. The first sets an OnEditorActionListener that calls onSearchQuery with the current text when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, and returns true to consume it. Other actions return false. A null listener clears the editor action listener. That one is simple because setOnEditorActionListener replaces whatever was there before.

Text watchers are different. addTextChangedListener stacks, so every rebind with a new listener object would add one more watcher and fire duplicate onQueryChanged calls. I keep the last watcher per view in a WeakHashMap so the views can still be collected. On each bind I remove that watcher first, then add a new one if the listener is non-null. onQueryChanged fires from onTextChanged with s.toString(). The map is a static plain map, which is probably fine since binding runs on the main thread. The layouts and binding attribute names still need a look. Tests should check that rebinding twice gives exactly one callback per edit, that null unbinds, and that only search or done submits.